Building a media file doesn't work as it should. The builder starts its list of distinct content files from the media set compiler's component sets, not from the media entries the compiler actually collected. It also refers to the checksum info type by an outdated location. Media files should be assembled from the real media entries.

In buildMediaFile, distinctContentFiles is seeded from mediaSetCompiler.getComponentSets() and then split against commonFiles for copying and progress. The compiler keeps its collected content in the mediaEntries list of ContentFile, so component sets are the wrong source. They are probably not even ContentFile instances, so the distinct list would not reflect what the compiler gathered. I am seeding it from getMediaEntries() instead of converting component sets, because the entries are already the ContentFile list the rest of the method expects. The import also points at a files.checksum package. The other compiler classes now take PackedFileInfo from FileChecksums, so this file should match them.

Other users of PackedFileInfo, such as the update descriptor writer, now call getMd5 and getSha256. Any checksum calls further down this file still need a check against those names. A test should build a media set that has some shared files. It should confirm that each media entry lands in the output exactly once, and that progress covers the installer plus the distinct content files only, as the existing comment says.